BannerView lets callers set its pager indicator and its data, but not read either back. There is also no way to redisplay the pages after the items in the current data list change. Callers have to keep their own copy of the list and pass it to setData again. They need to read the current state and refresh the banner in place.

Right now BannerView keeps `pagerIndicator` and `data` as fields. `setPagerIndicator` and `setData` are the only ways in. Nothing reads those fields back. Code that changes the items has to hold its own reference and call `setData` again. I'll add plain getters for the indicator and the data, then add `notifyDataChanged`, which sends a fresh `ArrayList` copy of `data` through `setData`.

I copy the list instead of passing `data` itself because `setData` might clear or replace the stored list. Handing it the same instance could wipe the items before they are read. I need to check how `setData` treats its argument. `getData` returns `List<?>`, so callers can read it but not add typed items. If it should be mutable, that still needs a look. If `data` can be null before the first `setData`, `notifyDataChanged` would fail, so I should check that. A test should show that after changing an item and calling `notifyDataChanged`, the pages show the new content, and the indicator from `getPagerIndicator` stays the one that was set.